When the family member management screen is closed while its data is still loading, the presenter treats the resulting coroutine cancellation as a failure. It hides the loading state and shows an error on a screen that is going away. Cancellation should pass through quietly and not be reported as an error.

The presenter loads the member info inside a try block, probably switching dispatchers with withContext. On success it sets up the view and calls view.hideLoading(). The catch block catches Throwable, so it also catches the CancellationException thrown when the surrounding scope is cancelled, for example when the user leaves the screen. In that case it calls view.hideLoading() and view.showError() on a view that is being torn down. It also swallows the cancellation, which breaks structured concurrency, because the coroutine keeps running as if nothing happened.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. The generic handler stays as it is for real failures. I keep this over narrowing the Throwable catch to specific exception types, because that would change which real errors reach showError(). A test should cancel the scope while loading and check that showError and hideLoading are not called. A separate test should check that an ordinary exception still triggers both.